The teardown code in BaseTest swallows exceptions in several empty catch blocks, and each one names its exception variable `_realMe`. That name is unclear and does not say the exception is deliberately discarded. Rename these variables so readers can see at a glance that the failure is intentionally ignored.

In the cleanup path, BaseTest wraps several best-effort steps in try blocks with empty catches, each binding the exception as `_realMe`. These steps are the two-second Thread.sleep before deleting the XML input file, quitting `driver`, stopping `selenium`, and printing the StringBuilder to System.err. The name carries no meaning. An empty catch with an odd variable name looks like an oversight, when the intent is clearly to keep going if teardown fails. Renaming the variable to `ignore` is the conventional signal, and many linters treat it that way. I am choosing this over adding logging or a comment because I want to keep current behaviour exactly: a failed quit or stop must still not abort the later cleanup steps.

This is purely a rename. Control flow, the nulling of `driver` and `selenium`, and the XLSReader.deleteXMLFile call all stay the same, so no new test is needed. Other files probably have the same `_realMe` pattern and still need a look so the naming stays consistent across the project.